On a phone-sized screen, the home feed's filter popup, opened from the screen icon, must show every section, including the shape and visibility option lists. Today the test checks only some of the popup's sections, so a layout that pushes those two lists out of view would go unnoticed.

Right now the home test taps `iv_screen` and takes `feed.screenPop.contentView`. It waits until `labelModels` is filled, then calls `TestSupport.assertOnScreen` on `tv_back`, `tv_shape`, `recy_model`, `recy_label` and `recy_sort`. The popup also holds `recy_shape` and `recy_visible`, and nothing checks them. They could be clipped, collapsed or laid out off the popup and the test would still pass. That fits the wider work of making sure content shows whole on a phone, like the toolbox grid check on tool names.

The simplest step is to add both ids to the existing `assertOnScreen` call rather than write a new test. That call already runs after the models have loaded and checks placement within the popup. I still need to look at whether `assertOnScreen` rejects zero-sized or empty recyclers, since `recy_visible` may have no items at that moment. I also need to check whether this test runs with a phone-sized config like the toolbox one. If either list turns out to be off screen, the popup layout needs fixing as well, not only the test.